The API model classes tag their fields with an unclear `b_2` annotation instead of a recognised JSON name mapping. Snake_case keys such as `min_deposit` or `is_active` probably never reach their camelCase fields, leaving deposit limits, statuses and request bodies wrong. Every field should map to its server key.

Right now `DepositoDetail` marks `minDeposit`, `maxDeposit`, `profitPercent` and `isActive` with `@b_2("...")` from `t4`, a type whose purpose is unclear. Gson, which the project probably uses for the API, only honours its own name annotation. So these fields are probably matched by their Java names, never match the snake_case keys and keep their defaults of 0.0 or false. `id` and `tenor` probably still work only because their names already equal the keys.

I'll switch each one to Gson's `SerializedName` and keep the same key strings. A global lower-case-with-underscores naming policy is the alternative, but it would mishandle keys like `allYa`, so per-field annotations are the better fit. The same swap is needed in every model and request class that imports `t4.b_2`, including `ConvertRequest` and `RegisterRequest`, whose outgoing keys matter too. The Gson dependency still needs a look. A test should deserialize sample JSON into `DepositoDetail` and check each value, and serialize `ConvertRequest` to confirm keys like `user_id` and `pin_konfirmasi`.